The player callbacks use parameter names like `n` and `bl` that tell a reader nothing, so the screen-mode and back handlers are hard to follow. Give these parameters descriptive names so the intent of each branch is clear. Behaviour must stay exactly the same.

In `VideoFullscreenListener.onScreenModeChanged`, the int is named `n`. The code compares it to 0 and 1 to choose a window layout. For 0 it clears `FLAG_LAYOUT_NO_LIMITS` and shows `shareLayout` again. Calling it `mode` matches the `OnScreenModeListener` interface and makes the branches easy to read. The back path has the same problem. The boolean `bl` in `OnBackListener.onBack` and in `VideoCloseListener` needs a doc comment to explain it: it is true when the player is not in fullscreen. So I rename it `notFullscreen` and cut the javadoc down to the return meaning. The comments in `VideoCloseListener` that mention `bl` also need the new name.

This is a pure rename. I am not turning the magic 0 and 1 into named constants here, because that would widen the change past naming. Java parameter names are not part of a method's signature, so other implementers of these interfaces probably compile as they are. Still, it is worth checking them so the names stay consistent. No behaviour changes. Existing tests only need to keep passing: mode 0 restores the share bar, and back finishes the activity only when `notFullscreen` is true and always returns false.